When several stickers are on a photo and one is selected, only the stickers placed before it lose their yellow frame. Stickers placed after it stay framed, so more than one sticker can look selected at once. Selecting a sticker should leave only that one framed and clear every other sticker's frame.

Today Editor.deselectStickers(index) loops from index - 1 down to 0 and calls set_Selected(false) and invalidate() only on those stickers. The sticker at index is skipped, as it should be, but every sticker after it keeps its flag. The cause is the loop's starting bound. The fix is to walk the whole stickers list and skip only position index, rather than adding a second loop for the later stickers. With that loop, an index past the end clears every sticker, which suits a caller that wants everything deselected.

The test should show what the user sees rather than only read a flag. I want a helper in StickersTest that draws a sticker into an ARGB_8888 bitmap and checks for Color.YELLOW at a point 20 pixels below the sticker's pan position. That point is on the left side of its image, where the frame sits. The test places two stickers and selects both. It then calls deselectStickers(0) and asserts that the first stays framed and the second does not. Under the current code that second assertion fails. The test needs assertFalse imported.